When the user leaves the news screen and comes back through the back stack, the news list is wrong. The top story no longer appears in the header, and the stories from the earlier load show up again next to the fresh ones. Coming back should show the same header and list as a first visit. Separately, when the news response cannot be parsed, the user sees nothing; they should get a short error message.

In NewsFragment, onCreateView finds the header and list views and calls loadNewsList(true). The fragment instance outlives its view when it sits on the back stack, so newsList and nModel1 still hold the previous load when the view is built again. On that first load, the first item becomes the header only when nModel1 is null. On a rebuilt view nModel1 is already set, so the new header views probably stay empty and every item goes into the list. That includes the old top story, and it is added to whatever newsList already holds. The fix is to clear newsList and set nModel1 to null in onCreateView, just before loadNewsList(true). I could keep the old data and skip the reload, but the header views are new and would need filling by hand anyway. A fresh load per view is simpler and keeps the rule that the header is set once per view. Calls with isFirstLoad false do not pass through onCreateView, so this reset never touches them.

In the JSONException catch, items parsed before the failure stay in newsList, and today the only trace is a stack trace. I will show a CustomToast with "Could not load the news. Please try again." using the existing "e" style. I still need to check how CustomToast handles a null getActivity() if the response arrives after the fragment has been detached. The test should open the news screen, then detach and re-attach the fragment so its view is rebuilt, wait for the response, and assert that the list count is 6 again, not grown, and that the header shows the top story's title.